Drawn surface labels on the map have two problems. Tapping a finished label polygon does nothing, when it should open the quick-edit dialog for that label. The saved label also stores the raw drawing points instead of the polygon's actual points. Separately, every request for the full polygon list makes the overlay list grow by duplicating the session polygons.

Right now getAllPolygonList appends drawSufaceLists into overlyPolygonList and hands back that same live list, so each call stacks another copy of the session polygons into the overlay list. Anyone calling it twice, or iterating the overlays afterwards, sees duplicates. I'll build a fresh ArrayList seeded from overlyPolygonList, add the session polygons to that, and return it. Then overlyPolygonList is never mutated here, and callers get the same ordering as before: overlays first, then the session polygons. A test should call it twice and check that the size is stable and overlyPolygonList is unchanged.

When a label is finished, the PublicFileBean currently gets backLabelLineGeopointList as its surfaces. I'll store labelPolygon.getActualPoints() instead, so the saved shape matches what the polygon draws. I also need a click listener on labelPolygon that casts osmMapView's context to MainActivity. If the activity isn't finishing, it shows LableQuickEidtDialog with the polygon's related PublicFileBean. The listener returns false, so the event isn't consumed. Two spots need a look. First, the listener is set whether or not relatedObject is a PublicFileBean, so a polygon without one would pass null or fail the cast. Second, the context is assumed to be MainActivity.